AccessRequestApiService is module-internal, so code in other modules cannot use or fake it. Its return types are doubly nullable, Response<Unit?>?, which forces callers into pointless null handling. It should be usable across modules and return a non-null Response of Unit.

The interface is declared internal, and both requestAccessToItem and approveOrDeclineAccessRequest return Response<Unit?>?. Neither null does anything. A suspend Retrofit call returning Response either produces a response or throws, and a Unit body has nothing to be null about. Callers still have to write safe calls before checking isSuccessful, which the KDoc says they must do. I'm dropping the internal modifier, as with the dashboard and account services and data sources, and tightening both return types to Response<Unit>. I'm leaving the nullable parameters as they are for now.

Any caller that uses ?. or !! on these results will now get redundant-call warnings and should be simplified. That still needs a look. A test with a mock web server should pin down that a non-2xx status comes back as an unsuccessful, non-null Response and is not thrown. It should also confirm that an empty 2xx body works with Unit.